The search-result "load more" callbacks in LoadMoreTask2 and sibling tasks use meaningless parameter names like arrayList and str. A reader cannot tell that the string is the next-page token. The callbacks should use descriptive names that say what each value is, with behaviour unchanged, so the paging code is easier to follow and review.

In LoadMoreTask2, both branches pass an anonymous SearchParser.VideoCallback. When the mode is 1 the call is searchVideoResults, and when it is 2 the call is parseVideoContinuation. Each onVideos override takes (ArrayList<VideoObject> arrayList, String str), stores the list in results, and stores the string in fragment.nextPageToken. The names hide the fact that the string is the continuation token. The comment about results and token staying paired only makes sense once you know that. I'll rename the parameters to videos and nextPageToken in both overrides. The assignments keep their targets and order, and the comment stays.

This is a local rename only. Parameter names in an override don't have to match the interface declaration, so SearchParser and its callers need no edits. Sibling callbacks get the same cleanup so the naming is consistent, for example VideosLoadTask, PlaylistLoadTask3 and the StringCallback listeners. There is no behaviour to test. A build confirms that nothing else referenced the old names. Any existing paging test should pass unchanged, checking that results and fragment.nextPageToken are set from the same callback in both modes.